On the product search screen, clearing the search box brings the history panel back, but its word list is stale. Words searched since the panel was first built do not appear. Whenever the box is emptied, the panel should show the current search history, so users can re-run recent searches.

Right now onTextChanged in SearchProductActivity only toggles the product_rec_search_fragment container. When the text is empty it sets the container to VISIBLE, and otherwise to GONE. The history fragment fills its layout from SearchHelper().productHistorySearch in showHistory, and that is probably only called when the fragment is first set up. Because of that, searches made later are never drawn. The fix is to rebuild the list when the text empties. So I make showHistory in SearchProductHistoryFragment public, look the fragment up with getFragmentWithTag using its simple class name as the tag, and call showHistory right after making the container visible.

I keep the refresh in the fragment, which already clears the layout with removeAllViews before adding words, so repeated calls do not duplicate entries. The cast to SearchProductHistoryFragment assumes the fragment is always attached under that tag, and I still need to check that. A test should confirm that a word searched, then cleared, shows up in the panel exactly once.